The passport reader class carries local names that hide what they hold or point to the wrong thing. The registration result is called `msgBool`. The three check-digit fields are `cmdStr0`/`cmdStr1`/`cmdStr2`. Both XOR accumulators are a generic `value`. The DG1 file object is named `dg11File`, and the serial frame parameter is `bs`. The passport result callback is named `idcardResult`, as though it handled ID cards. I want these renamed so they describe their contents, making the file easier to read and maintain. Behaviour, commands sent and messages reported must stay exactly the same.

This class reads passports over a serial port and talks to a socket server. `onSocketOK` registers the device when `SpManager.token` is empty and keeps the result in a pair called `msgBool`. That pair holds a success flag and an error text, so the name describes its type, not what it is. `readDataGroups` builds three strings. Each is a field followed by its `DKPortApdu.instance.compute` result, and the three are joined, UTF-8 encoded and hex-encoded after the "AA1930" prefix. Their names `cmdStr0` to `cmdStr2` hint that they are commands, which they are not. They are the document number, birth date and expiry date, each with its computed suffix.

In the DG1 and DG11 reads, a byte named `value` accumulates an XOR over every byte but the last and is then compared with the last byte. That is a checksum, and the name should say so. Naming the DG1 file object `dg11File` is actively misleading, because a few lines later the DG11 block declares its own `dg11File`. A reader scanning the function could easily confuse them. The serial handler `findCard` takes `bs`, a raw received frame. `idcardResult` forwards an `EPassportData` to `onReadPassportSuccess`, so the "idcard" part is wrong for this class.

I'm doing pure local renames: `registration`, `documentNumberField` / `dateOfBirthField` / `dateOfExpiryField`, `checksum`, `dg1File`, `frame`, and `passportResult`. I considered extracting the duplicated XOR loop into a helper, since DG1 and DG11 repeat it. I held back because that changes structure. The two branches also treat a mismatch differently: DG1 reports a failure and returns, while DG11 just skips its fields. A helper would invite touching that flow, and the goal here is readability with zero behavioural risk. The same reasoning keeps `DG1Data`, `DG11Data` and the other uppercase locals as they are. They are odd but not misleading, and churning them adds noise.

Scope matters. The two `value` accumulators live in separate blocks, the second nested inside `if (passportData != null)`. Renaming both to `checksum` causes no shadowing clash. Renaming the DG1 object to `dg1File` likewise removes the only overlap with the DG11 block's `dg11File`. `idcardResult` is private, and its one caller in this file is the handler's `READCARDSUCCESS` branch, which I update. I'd still search the project to be sure no reflection or string reference uses the old name, though being private makes that unlikely. `findCard` is public, but renaming a Kotlin parameter only affects callers that use named arguments. I should check call sites for `findCard(bs = ...)`.

Edge cases stay untouched. An empty DG1 reply still throws on indexing and reaches the catch. A reply shorter than 5 bytes still fails in `copyOfRange`. The "AA01EA" three-byte frame still only sets `stopped`. Card types 3 and 4 still start a read. The string template interpolation must keep the same order: document number, birth date, expiry. Otherwise the "AA1930" command changes.

No new test is strictly required for a rename. If the project has tests, they should pin down the following. The hex command produced by `readDataGroups` is byte-identical for a known document number and dates. A DG1 frame with a bad XOR byte still yields the "DG1和校验失败" failure message. `findCard` with "AA01EA" sets `stopped` without starting a read. Beyond that, compiling cleanly confirms every reference was updated.